Song lists pile up duplicates when they are loaded again. If you open a category, the recommendations, favourites or recent history a second time, the songs from earlier loads stay and the new results are added after them. This also happens when you come back through the drawer. Each load should show exactly what the server returned this time, so titles and playback order stay correct.

Each of the four loaders in UtilFunctions parses the "Result" array from the search result. It then appends a new item for every entry: MediaItem into listOfSongs, MediaItemRecent into RecentLIst, MediaItemfav into favLIst, and MediaItem2 into listOfSongs1. Nothing empties these lists first. They probably live longer than one call, and they probably feed PlayerConstants.SONGS_LIST, SONGS_LISTRecent, SONGS_LISTfav and SONGS_LIST2. So a second fetch stacks on top of the first, and a second drawer visit shows a doubled list.

My fix is to clear each list right after the JSON parses and before the loop. That way a malformed response throws before the old contents are wiped, so the user still sees the previous songs. An empty "Result" now gives an empty list, which is correct. Making a fresh list instead of clearing would break anything that still holds a reference to the old one, so I clear it in place.

Tests should open each list and check the exact titles and the exact size of the player constants. The recommendations test should reopen through the drawer and check that the titles are still the same two, not doubled.